When the screen is recreated, for example on rotation, while the invalid field geometry warning is showing, the warning does not come back as it was. It should reappear with the same dialog type, and its buttons should still close it. Otherwise a configuration change breaks the flow of creating a field. The existing way of showing the dialog from an activity should stay the same.

Right now InvalidFieldGeometryDialog takes dialogType, onPositive and onNegative as required constructor parameters. On recreation the FragmentManager rebuilds a DialogFragment through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be restored, the dialog type would be lost. The type is an enum, so it can go into the fragment arguments as a Serializable under a DIALOG_TYPE key, and a dialogType getter can read it back from requireArguments(). The lambdas cannot be put in a Bundle. Giving both callbacks empty defaults means Kotlin generates the no-arg constructor the framework needs. I will state in a KDoc that after recreation the buttons only dismiss.

Wiring the callbacks through the fragment result API or a shared ViewModel would bring them back after recreation. That is a larger change to every caller, and I am keeping it out of this fix. showInvalidFieldGeometryDialog keeps its signature, so callers do not change. It now sets the arguments before showIfNotPresent. I still need to check that the button handlers dismiss the dialog themselves and do not rely on the callback to do it, or else a recreated dialog could not be closed. The test builds DeviceConnectionActivity, shows the CREATING_GPS_FIELD type and recreates the activity. It then asserts that the dialog is resumed, clicks the common_recreate button and checks that the fragment is gone.